The favorites cache class is misspelled as FavoritesCash, and the misspelling has spread into parameter and property names in the repositories, the helper extensions and the tests. Readers confuse it with money-related code. It should be spelled "Cache" consistently, like ProductCache, with no change in behaviour.

Today the in-memory favorites store is declared as open class FavoritesCash in the cache package, which makes it read like something about money. The extension checkIfContainsInFavorites already names its parameter favoritesCache, but its type is still FavoritesCash. GoodsRepository and FavoritesRepository both hold a favoritesCash property, and FavoritesRepository calls addAllProductCacheModels, addToFavorites, getById, deleteById and deleteAll on it. I want the type and every reference spelled "Cache" so it matches ProductCache.

This is a pure rename, so the logic stays untouched. That includes the deleteById result check and the rule that only favorite = 1 gets set. I rename the class and its file, then fix the imports and types in this helper file, the two repositories, the DI wiring and GoodsRepositoryTest, which constructs FavoritesCash() directly. I also rename the private properties rather than keeping a typo-alias or a typealias. Because the class is open, a subclass or mock may exist elsewhere, so I should search the whole project for any remaining FavoritesCash text. Existing tests compiling and passing with only the renamed references is the check that matters.